The guest decoration click handler in VoiceGuestDecorViewImpl pulls an untyped item from VoiceGuestDecorAdapter and casts it to SeatDecorationBean. A wrong item type only fails at runtime with a ClassCastException. The adapter's item type should be known at compile time so the handler can read the decoration type directly.

When an item is clicked, the handler calls mIntent.refresh and sets t.type from mAdapter.getItem(position). It sets t.request to true in the same refresh. The read only works through an explicit SeatDecorationBean cast, because getItem probably returns a general type today. The comment above it warns that a non-bean item makes the cast throw. Nothing catches that mistake until a user taps an item. The cleaner fix is to have VoiceGuestDecorAdapter declare its element type, with getItem returning SeatDecorationBean. Guarding the cast with instanceof in this handler would only hide bad data, so I prefer the typed adapter.

The adapter change lives in another file. Its other callers still need a look in case they cast or pass in other item types. Once getItem is typed, the cast goes away, and so does this file's SeatDecorationBean import, since nothing else here uses it. Setting type and request together in one refresh stays as it is. The comment about the cast could use a second look afterwards. A test should check that clicking a position puts that item's type into the intent with request set to true.